The TypeRegistry's `store` field is typed against an in-house keyed map class, while related code such as HashCacheMap is moving onto the standard AndroidX collection types. The registry should expose the same standard map type, so that everything shares one collection family.

Today TypeRegistry keeps a `store` field built on `collection.KeyedMap`, plus the `defaultConfig` ReadChain and the `pending` AtomicReference. HashCacheMap is being rebased onto `androidx.collection.ArrayMap`, and its overrides are renamed to `putAll`, `removeAt` and `setValueAt` to match. The registry's map should therefore be the same type. Otherwise the project carries two parallel map implementations, and callers that pass `store` around as a map probably end up with mismatched types. I am switching the import and the field to `ArrayMap`, using its no-arg constructor. The field stays a raw type, as it was before, so generics stay out of this change.

The other fields do not change. What still needs checking is every use of `TypeRegistry.store`. Any call to a method that `KeyedMap` has and `ArrayMap` lacks would break, so those callers need updating. A test should put entries into `store`, then look them up and remove them, confirming they behave as a normal map.